The video control bar's time format stays locked to the first duration it sees. If that first duration is short, a later video of an hour or more shows times without hours, and the reverse also happens. The display should follow the current video's duration.

Right now initTimeFormat in VideoControlBar only builds timeFormat when it is null. It picks "HH:mm:ss" for durations of 3599000 ms or more and "mm:ss" otherwise. Every later call keeps that first pattern, so a control bar reused across videos formats every video by the first one's length. I want the pattern worked out on each call and compared with timeFormat.toPattern(). The formatter is rebuilt only when the pattern differs. That keeps the cheap no-op path when nothing changes. It also avoids making a new SimpleDateFormat on every call, which would happen if I simply dropped the null check.

The GMT time zone setup has to stay inside the rebuild branch, so every new formatter gets it. The doc comment now needs to say the pattern tracks the latest duration. A test should cover a short duration followed by one at 3599000 or above, and check that 3600000 then formats as "01:00:00". It should also cover going back to a short duration, which should give "mm:ss" again, and confirm the boundary at exactly 3599000.